On a live broadcast's replay page, nothing covers a viewer liking one of the comments under the replay. The existing replay test only checks that the comments are listed, that a new one can be posted, and that the broadcast itself can be liked. A like on a single comment should count once in that comment's record, and a second touch should take it back so the count returns to zero. This behaviour should be pinned down so it cannot quietly break.

The LiveReplayTest case showsTheReplaysCommentsAndPostsOne does its own setup inline. It seeds the store with a room "77" and its comments in "liveRooms" and "liveComments". It signs a viewer in, follows to LiveBradcastDetailActivity and waits until at least two comment authors are listed, expecting "晚来的" before "早来的". Only after that does it post "精彩" and like the broadcast. A second scenario needs the same page in the same state, so I'll move that setup into a private open() helper. That includes the ordering assertion, so both tests first confirm the page really loaded. Copying the setup into the new test would let the two drift apart.

The new test, likesAComment, finds the comment row by its text "结束了" through harness.shown. The text view itself doesn't hold the praise button. I walk up the parents until one contains R.id.article_cl_action_praise, which stays robust to however deep the row layout nests. Then I click it and wait for the stored comment with commentId "2" to gain a praiseCount, which should be exactly 1. I run the loop briefly and click again, expecting the count to fall back to 0. That checks the toggle really undoes the like and doesn't just add a second one or fail silently. I'm assuming "结束了" is the content of the comment with commentId "2" in the seeded data; I should confirm that against the fixture before relying on it.

The pause between clicks matters. It probably lets the first request finish and the view update its liked state before the second touch, so the second click is read as an un-like. The sibling VideoDetailTest already checks the same like-and-take-back pattern for video comments. This test brings the live replay up to that level. Whether the live comment adapter actually handles the toggle this way is the behaviour the test pins down.